The keys that track when each kind of notification was last shown ("notifGeneral" and "notifRecurring") are typed out by hand wherever they are checked or recorded: in the Firebase messaging service, the recurring service and worker, and the Notifications helper. The once-per-day limit on general notifications only works if the writer and every reader spell the key exactly the same. A single typo would quietly break that limit. I want each key defined in one shared place, with no change in behaviour.

In MyFirebaseInstanceIDService, both the NOTIFICATION and the GET_NOTIFICATION branches run only when `controlBD.justRecomended("notifGeneral", TimeUnit.DAYS, 1)` returns false. The mark that this check reads is written elsewhere, by `controlBD.setNotif("notifGeneral")` in each branch of Notifications. RecurringService and RecurringWorker make the same check. They also call `justRecomended("notifRecurring", TimeUnit.DAYS, 30)` only for its side effect. So one string literal links several classes, and the compiler cannot see that link. If any copy drifts, that site stops matching the recorded mark, and the one-day limit silently stops applying to it.

I'll define both keys as constants in net.caldatia.Utils.Constants and use them at every site. That means importing Constants here and in the two recurring classes. Notifications is probably in the same Utils package, so it may not need an import. I could turn the keys into an enum instead. That would probably mean changing the String parameters of `justRecomended` and `setNotif` in controlBD, which is a wider change than this needs. Plain String constants leave controlBD alone.

The main edge case is stored data. The constant values have to be exactly "notifGeneral" and "notifRecurring". Otherwise rows already recorded under the old keys stop matching, and users could get an extra general notification right after updating. A test should pin down two things. The constants must equal those literal strings. And after `setNotif` is called with the general key, `justRecomended` with the same key and a one-day window must return true, so this service skips both the NOTIFICATION and GET_NOTIFICATION paths.